Several UI test classes each carry their own private copy of the same helpers: tapping a bottom-bar item, finding the list row that shows a given text, finding the on-screen text view under a root, and deciding whether a view is really visible. ChatTest and ContactsTest hold identical versions of all four, and HomeRadarSearchMatchTest holds its own tap helper. The copies can drift apart, and every new test has to paste them again. There should be one shared version that all tests use.

Today ChatTest and ContactsTest each define private static tapTab, row, seen and onScreen, and HomeRadarSearchMatchTest defines its own tapTab. The bodies match word for word. tapTab clicks the bottom navigation item through clickWhenEnabled. seen walks the view tree depth first and returns a TextView whose text contains the string, but only when onScreen approves it. onScreen requires that the view is shown, that it and every ancestor have alpha above zero, and that its global visible rect is more than one pixel tall. row climbs from that text view to the direct child of the RecyclerView. All three test classes already extend AppTestBase, which holds shared helpers such as clickWhenEnabled, so that base class is the natural home for these.

I am moving them into AppTestBase as protected static methods with the same signatures and bodies. Keeping the names means every call site in the subclasses resolves to the inherited version without being edited. The base class needs imports for Rect, ViewGroup, TextView and RecyclerView. The subclasses may be left with imports they no longer use, such as Rect, ViewGroup or TextView. That needs a look, but it is harmless.

Behaviour does not change. row still fails with a NullPointerException when no matching text is on screen, because seen returns null and row does not check for it. I am not changing that here. To verify, all three test classes should compile against the inherited helpers and pass as they did before.